Several callbacks on the add-coupon screen's view contract (the discount-amount dialog, the barcode dialog, detail filling, and returning the saved result) declare non-null parameters. Callers can legitimately pass null there, which causes null-safety compile failures or runtime crashes. The signatures should accept nullable values.

The view interface in JewelryPresalesAddCouponContract declares showDiscountAmountDialog with a non-null BigDecimal, showBarcodeDialog with a non-null String, and fillDetails and setResult with a non-null CouponDetailBean. The values behind these calls probably come from server beans, intent extras or scanned input. Those sources can be null, so the strict Kotlin types do not match how the presenter actually calls these methods. I will make the four parameters nullable rather than add `!!` or defaults at every call site. That keeps the contract honest and moves null handling into the view. The same tightening or loosening is happening across the other contracts, for example scanCode in BaseCheckCodeContract and setResult in JewelryCreatePresalesContract, so this is one part of aligning signatures project-wide.

Every implementing activity has to update its overrides to the nullable types. It then needs a look at how it handles null. For example, it should not open the discount dialog with a null value or fill views from a null bean. A test should call each method with null and check that it does not crash.